The utility launcher activity holds its current utility in a field typed as a plain view, then casts it to the visualizer type every time it reloads or redraws. Correctness rests on a comment asking future editors to keep every loaded utility a visualizer; nothing enforces it. The class also carries small clutter: unused imports, one-use local variables, an underscore-prefixed parameter, and a needlessly qualified `this`. Tidy the activity so the compiler enforces the visualizer requirement and the code reads plainly. Behaviour stays exactly the same: same utilities, same preference handling, same menus, same banner refresh.

Today `utilityView` is declared as a `View` and filled by `loadUtility`, which picks a utility from the `load_util` intent extra, where 0 is the oscilloscope through 4 the spectrum. Both `onPreferenceChanged` and `onResume` cast it to `VisualizerView` before calling `reload()`, and `onPreferenceChanged` also calls `redraw()`. The comment in `onPreferenceChanged` admits the weakness. Any preference key leads to the cast, so a non-visualizer view added to `loadUtility` would compile cleanly and then throw a ClassCastException at runtime.

The fix I prefer is to declare the field as `VisualizerView` and drop the three casts. The other option the code suggests is an `instanceof` check before each call. I reject it because it would silently skip reloading a view that ought to reload and hide the mistake. With the field typed, any assignment in `loadUtility` of something that is not a `VisualizerView` becomes a compile error. The cautionary half of the comment can then go, leaving the note that any key still triggers a reload and redraw. I still need to confirm that every branch of `loadUtility` assigns a `VisualizerView` subclass. That is probably already so, since the casts have held up. Wherever the view is placed into the `FrameLayout`, it should still work, since a `VisualizerView` is presumably a `View`.

Once the field changes type, nothing else in the class may need the `View` import, so I'll remove it and let the compiler confirm. `MenuInflater` is used only for a local in `onCreateOptionsMenu`. I'll call `getMenuInflater().inflate(R.menu.launcher_menu, menu)` directly and drop that import too. The same applies to the `loaderIntent` local in `loadUtility`, which is used only once, so `getIntent().getIntExtra("load_util", 0)` reads fine inline. The comment about the missing extra defaulting to the oscilloscope stays.

A few cosmetic items go along with this. I'll rename `_newConfig` to `newConfig` in `onConfigurationChanged`, keeping its logic unchanged: landscape and portrait refresh the banner, and an undefined orientation does nothing. In `onCreate`, `UtilityLauncher.this` becomes plain `this`, because there is no enclosing anonymous class there to disambiguate. The preference listener stays in its field, since the comment about weakly held listeners still applies.

Alongside this, `MainActivity` has a redundant `(TextView)` cast on the result of `dialog.findViewById`, which the generic return type makes unnecessary. I'll drop it in the same spirit. The `MainActivityTest` section heading that says "Jobs" above the home-screen test is misleading, so I'll rename it to "Home Screen".

None of this should change behaviour, so tests should guard against regressions rather than cover new features. One worthwhile check is launching the activity with each `load_util` value and with no extra. Then fire a preference change and call `onResume`, and confirm that `reload` and `redraw` run without exceptions. The other useful check is that a configuration change with each orientation leaves the activity alive. The type requirement itself is now enforced by the compiler, so it needs no test.